The audio detail screen's back-arrow behaviour at the very start of the content has no test coverage. The first article of the first title has nothing before it, so its back arrow should be hidden. A test should pin this down so a regression that shows a dead arrow gets caught.

The test class already has an `audioDetail(chapter, article)` helper. It runs the app to home, opens the audios the way the job does, and returns the `DetailArticleActivity` for an article in a chapter's first section. An existing test uses it to check the media player's data source. Nothing yet checks navigation at the start boundary, where no previous article exists and the back arrow should not be offered.

I am adding a test that opens `audioDetail(0, 0)`. It first confirms we are on the expected article by asserting that `tvTitleAudio` reads "Estado social y democrático", so a wrong article cannot pass quietly. It then asserts that `arrowBack` is `View.INVISIBLE`, not `GONE`. The layout probably keeps the arrow's space, and I need to check that the activity really uses `INVISIBLE` there. The matching forward-arrow case at the last article could be a later test. No production code changes.